Offline, a screen's error layout shows the no-network note, but tapping it does nothing; it should open the no-connection screen, as the list error views already do. The no-connection screen also needs a simple way to be opened from anywhere, and its close icon must still leave it.

Today NoNetworkActivity has no launcher of its own, so any caller would have to build the intent by hand. The error helper makes `tv_no_network` visible when the code is `CODE_NO_NETWORK`, but never sets a click on it, so offline users see a note that goes nowhere. I'm adding a companion launcher that takes a `Context`, marked `@JvmStatic` so Java callers can reach it too. The error helper then only needs the view's own context. The helper should set the listener when the code means no network and clear it otherwise, because the same layout is reused for other errors.

While I'm here, I'm moving the close icon from `unnamed.addClickCallback` to the libbase `click` extension, the one the reworked ServiceExceptionActivity uses. I'm also passing `true` to `setLightStatusBarIfDark` by position rather than by name. A Robolectric test should cut connectivity, open DetailActivity, and wait for the note to become visible. It should then click the note, check that the next started activity is NoNetworkActivity, and check that clicking `ivClose` finishes it.